The user agreement, the payment agreement and the red packet rules screens are three copies of the same text-page activity. They differ only in title, body text and analytics page name. Any fix to one has to be made three times, and the copies can drift apart. Each screen should still show its own text and report its own page name.

Today UserAgreementActivity, PayAgreementActivity and RedPacketRuleActivity each extend BaseActivity and repeat the same work. They inflate activity_text_page, register with AppManager and call actionBar(). They set the title and content strings, and in onCreate and onDestroy they call TCAgent.onPageStart and onPageEnd with a hard-coded name. finish(View) and the empty doReload are copied as well. I will have UserAgreementActivity hold the three differing values as protected fields (title resource, content resource, page name) with its own values as defaults. onCreate and onDestroy will read those fields. The other two activities become subclasses that set the fields in an instance initializer. That initializer runs before onCreate, so the values are in place when the base reads them.

I considered an abstract base class or overridable getters, but that means one more class or a set of tiny methods. Fields are the smallest change that keeps each subclass to a few lines. RedPacketRuleActivity keeps its own static open(), so it still launches itself and not the base class. onPageStart and onPageEnd must report the same name for each screen. A test should open each screen and check that the title, the body and both TCAgent names are the ones that screen had before.